Two SelectLanguage tests in MainMenuTest still build their activity by hand with Robolectric instead of using the shared launch path in the test base class. The tests should start the activity the same way as the rest of the suite, so setup stays consistent and easier to maintain.

Right now both SelectLanguage tests create an Intent with the "isSecond" extra (false in one, true in the other). They then call Robolectric.buildActivity(SelectLanguage.class, intent).setup().get() directly. I believe AppTest already has a launch(intent) helper that the other tests use. I'll switch both call sites to it and pass the same intent, so the extra still reaches the activity. The change stays local to this file and needs nothing new elsewhere.

Before relying on the helper, I still need to check that launch drives the activity through the same lifecycle as setup(). The row(select, R.id.lectureRecycleView, ...) lookups depend on the RecyclerView being laid out and populated. I also need to confirm that launch infers SelectLanguage as its return type, so the assignment compiles without a cast. The tests should go on asserting what they already check: clicking row 0 with the first-language intent, and row 3 with the second-language intent, updates the settings as expected. That shows the switch changes no behaviour.